The appointment arrival service sets up its geofencing request and location request through unclear single-letter method calls rather than the documented Play Services location API. This is hard to read and probably won't build against the library. It should use the standard named calls and keep the same settings.

Right now the service adds the appointment's geofence with `builder.a(appointment.buildGeofencingRequest())` and then sets the initial trigger to 5. It creates the location request with `LocationRequest.create().z0(10000).y0(5000).A0(PRIORITY_HIGH_ACCURACY)`. The comment above that chain says interval 10000 ms, fastest interval 5000 ms and high accuracy. That makes the mapping to `setInterval`, `setFastestInterval` and `setPriority` unambiguous, and `a` on the builder is `addGeofence`. The location bridge class needs the same renaming, so I'll use the same setter style there rather than moving to a newer builder-style request. That keeps behaviour identical and the two places consistent. Deprecation of `create()` can get a separate look later.

The values stay exactly as they are, and `setInitialTrigger(5)` doesn't change. The name `buildGeofencingRequest` is unclear, since it is passed to `addGeofence`. It probably returns a single `Geofence`, and I should check that. A test should pin the interval at 10000, the fastest interval at 5000 and the priority at high accuracy. It should also check that the geofencing request holds the appointment's geofence with initial trigger 5.